Tapping a plain task in the relay task list has no detail screen to open. Plain tasks need the same detail-and-claim screen as limited tasks, shown from a taskId extra but loaded from and claimed through the plain task endpoints. Only the limited task gets one today.

LimitDetailActivity reads the taskId extra and hands it to LimitDetailRequest and LimitTaskRequest. Both requests hardcode the limitTask detail and get URLs and the "limitTaskId" parameter name. That ties the screen to limited tasks. A plain task has the same layout, flow list, audit list and banner, but it needs a different detail URL, claim URL and id name. Copying the whole activity would duplicate a lot of UI code. Instead I give LimitDetailActivity three fields: detailUrl, getUrl and idName. They default to the limited-task values, the requests read them, and a small subclass overrides them in its constructor. The constructor runs before onCreate, so the values are set before any request fires.

While I'm here, the field and listener types called dd need to become ViewPager.OnPageChangeListener, with the real callback names in PageDotSyncListener. The detail parsing also moves to the task detail's current getters. A test should check that each screen posts to its own URLs with the right id key, and that the limited path keeps posting "limitTaskId".